On the football match detail screen, the live tab's starting lineup lists its player rows back to back, with nothing separating them, so the rows are hard to tell apart. Each row should be followed by a visible divider, and a test should catch the separators going missing.

The starters container, lySf in the live tab's PBPActionsFragment layout, is a LinearLayout that gets filled with rows once the match data for the football detail arrives. Today the child after the first row is probably just the next player row, with no separator. The wanted fix is a real divider view placed between rows. A drawable divider on the LinearLayout would not work for my test, because it adds no child. With a child view, the test can read its height. The fix itself is in the code that fills lySf, which still needs a look. The LeagueDetailActivityTest change alongside is separate work.

The test routes to /event/detail/football with item_id 3001 and game_gid 70, then opens the PBPActionsFragment tab. It waits until lySf has more than one child and idles so layout finishes. Then it asserts that child 1 has a height greater than 0. The height check matters: a divider with zero height would count as a child but stay invisible. The stub data for 3001 probably has to hold at least two starters. If it had only one, a divider after a lone row would be odd, and this test would not guard against that.